When a phone number finishes supplementary customer info entry ("资料补录") on the 10085 jobs screen, no channel record is reported for the menu that opened the entry. Usage reporting for this menu is therefore missing. Completing an entry should report a channel record tagged with the subscriber's number and the originating menu id, just as other menus are reported.

Today a successful entry saves the custinfo record and a matching busi_conf_log whose APPLYOID points at it, then shows the "已经完成补录" dialog. Nothing ties the completed business back to the menu that launched the screen, even though the Intent carries a MenuidQryResp.Crset.Menu with menuid ANDROID_HEB_ZLBL. The fix is to have the entry flow hand the launching menu and the subscriber's number to MenuReporter once the save succeeds, so that a channelrecords entry appears. MenuReporter probably needs the menu's rectype to build the record, so the test menu gets rectype "AgentAppendInfo". I want the report to reuse the menu from the Intent rather than a hard-coded id, so other menus that open this screen report correctly. Whether a failed save should skip the report still needs a look.

The test should pin down that after completing number 13800000007, the last channelrecords entry whose tagset servnumber is that number has publicparam ANDROID_HEB_ZLBL. The existing assertions on the saved record and the confirmation dialog stay as they are.